Server hosts, ports and URLs are hard-coded as literals across many classes: protocol helpers, presence, punch, polling, file transfer, terms pages and crash logging. Moving the app to different servers means hunting down every copy. We want one place that defines every server endpoint, including where crash reports go.

Today each class carries its own literal. PresenceManager and PunchClient hold host constants. The Chat, Moim and Jiin helpers open sockets to inline host and port pairs. MoimService builds PollingUDP with a host string in two places. AuthTerms and DoMoimNetWorker build web URLs inline, and DebugMsgSender keeps its own debug log URL. In the application class, ACRA is initialised and then DebugMsgSender is set as the sender, but ACRA's own config never gets the form URI. So the endpoint ACRA knows about can differ from the one DebugMsgSender posts to. I want a single shared holder of these constants and everything pointing at it.

For the application class I import that holder. Right after ACRA.init I set the form URI to the same debug log URL that DebugMsgSender now uses, so both agree. The call has to come after init, because getConfig is only meaningful once ACRA is set up. Some ports, such as the PollingUDP port and the punch and presence ports, stay inline for now. Still worth a look: other places that may still hold literals. A test should check that both the ACRA form URI and DebugMsgSender._svrHttpURL equal the shared constant.